The accessors on MarkerRecord have misleading names. getId, isVisible, getSpacingMode, getLevel and getKey actually read the font record's character set, embedded-subset flag, pitch, family and font index. Every caller that builds style properties reads as if it handles generic ids, visibility and levels. The accessors should be named for the font fields they return, so the code is easier to maintain and review.

MarkerRecord's own javadoc already says what each byte is. data[64] is lfCharSet. Bit 0 of data[65] is fEmbedSubsetted. The low two bits of data[67] are the pitch and its high four bits are the family. The recInstance in version is the font index. The method names say something else: getId, isVisible, getSpacingMode, getLevel, getKey. I rename them to getCharSet, isEmbedSubsetted, getPitch, getFamily and getFontIndex. The bodies stay the same, so only the names change. I prefer this to adding new accessors beside the old ones, which would leave two names for the same field and let callers drift.

In this loader that means 1702 takes the char set, the spacing switch takes the pitch, the level switch takes the family, 1708 takes the embed-subsetted flag, and shapeProps is keyed by the font index. SlideTreeBuilder and GroupedRecord's Embedding constructor need the same renames. I should also search for any other callers of the old names. Comments that describe the family as "levels" or "alignment codes" could be corrected later. A test should pin that the properties 1702, 1705, 1708 and the map key still hold the same values for a sample record. That includes a family value outside 0 to 5 still mapping to 0, and a pitch code of 3 still giving DEFAULT.